The `fetchNew` method in `MySessionCredentialProvider` copies each parameter into a local with an odd name, such as `TmpSecretId` or `mSessionTokens`, before building the credentials. That clutter makes a short method harder to read. It should pass the values straight through and behave exactly as before.

Right now `fetchNew` takes `tmpSecretId`, `tmpSecretKey`, `sessionTokens` and `expiredTimes` and copies each into a local. The names are capitalized or carry an `m` prefix, which makes them look like fields when they are not. It then builds a `SessionQCloudCredentials` from those locals plus a hardcoded start time of 1556182000L seconds. The copies add nothing. I'll pass the parameters directly and keep one local, `startTime`, because the fixed value and its unit comment ("单位秒") are worth naming. The comment saying both times are epoch seconds stays as it is.

I am not changing the constant start time or how `expiredTimes` is read. Whether a fixed start time is right is a separate question from this cleanup. The argument order into `SessionQCloudCredentials` must stay id, key, token, start, expiry. A test should check that a call yields credentials with those exact values, including the 1556182000L start time.